NoticeBoardRequest, like our other request classes, extends an unclearly named base class k1.j_2, takes listener types j1.p_2.b_2 and j1.p_2.a_2, and supplies its form fields through g(). It should be a plain Volley string request so its form fields are reliably sent and the code is readable.

Today NoticeBoardRequest passes method, url and both listeners to the k1.j_2 constructor and keeps username, password and androidId. Its g() override builds a new HashMap of those credentials. The parent and listener names say nothing about their role. If Volley only asks for form fields through getParams(), g() is probably never called and the POST goes out without credentials. I want to extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. I'd rather do that than keep a local base class with its own hook, which would hide the same problem. Renaming g() to getParams() with @Override makes the compiler check that the override really matches.

The same switch applies to ProfileRequest, BroadbandRechargeRequest2, MobileRechargeRequest3/4, PaymentRequestRequest, MoneyTransferRequest2 and the other request classes. The Javadoc that mentions g() needs to say getParams(). The callers that build these listeners still need a look, as do any leftover uses of k1.j_2 or j1.p_2. The listener parameters use raw Response.Listener, which still takes existing String listeners. The activity parameter stays unused here. A test should check that getParams() returns the expected lowercase keys and values, and a fresh map on each call.